The double-tap handling in the swipe touch listener splits the screen into back, play/pause and forward zones. The helpers that compute those zone boundaries are named as if each returned a "half", which is misleading because the zones are fifths of the width. Rename them so each name says it gives the right edge of its zone. Tap behaviour must not change. This is part of a wider naming cleanup.

Today the double-tap branch compares e.x against getBackwardHalf(), getPlayPauseHalf() and getForwardHalf() in turn. The first returns 2 * getScreenWidth() / 5. The second adds another fifth. The third adds the first two values plus two more fifths. None of them is a half. Each is the rightmost x that counts for its zone, which fits the comment about 400 and 600 on a 1000 px width. So I'm renaming them to getBackwardZoneEnd, getPlayPauseZoneEnd and getForwardZoneEnd. I'm keeping them as separate functions rather than folding them into constants, so the change is only about names. The bodies, the <= comparisons and the order of checks stay the same. The only edits are the call sites in the branch and the internal calls between the helpers.

The forward computation sums two earlier boundaries, so it goes past the screen width. That has no effect here, because every x past the play/pause edge already falls into the forward branch. Still, the expression deserves a separate look, not a silent fix inside a rename. Other parts of the cleanup fix the editBoookmark typo and drop redundant Unit return types. A test should pin down that taps at 400, 401, 600 and 601 on a 1000 px width reach the same handlers as before.